When the input fraction to SpringInterpolator starts falling partway through a run, the spring jumps back to the end value before it heads toward the start. That makes reversed animations visibly snap. A reversal mid-animation should turn the spring around from its current position.

Right now, each time the direction is reset, the reverse branch sets mMassState.mValue to mEndValue and the forward branch sets it to mStartValue. Only then does it pick mFinalPosition. That reset is right for a fresh start. It is wrong when the fraction reverses mid-run, because the mass teleports to the far endpoint. The logged state already tracks mLastReverse and mDirectionChanged, and there is an mInitialized flag. So I can tell a real direction change on an initialized spring apart from first use.

I'll work out a keepPosition condition from mInitialized and mDirectionChanged. When it holds, I leave mMassState.mValue alone and only retarget mFinalPosition. I'd rather not drop the reset entirely, because the first call still needs to seed the position. How velocity carries over still needs a look. The test should run forward to 0.20, then ask for 0.19. It should assert that the value barely moves, within 0.05 of the last forward value.